Several Robolectric UI tests (downloaded issues, PDF, reader) each carry their own copy of the code that talks to the stub server: resetting it, granting the reader an issue, logging in and saving the token. The copies drift in name and shape, and the reader test also uses its helper for GET calls and other test endpoints. Signing in and calling the stub server should be one shared step that each test sets up in a single line.

Today DownloadedTest and PdfTest each define a private `post(path, json)` that builds an OkHttpClient request against `api` with the "api/" suffix stripped. ReaderTest has a near-twin named `call` that accepts an optional json and sends a GET when it is null. Each test's `@Before signIn()` repeats the same sequence: reset, grant one SKU to reader@example.com, log in with the fixed password, then save the `data` field of the login answer through Koin's `Preferences`. Only the SKU differs. I'll move this into the shared `Screen` object, which the tests already use for launching activities and waiting. It needs a `server(path, json?)` helper based on ReaderTest's version, since that one covers both GET (`__test/state`) and POST, and a `signIn(vararg skus)` that grants any number of SKUs. Then each `@Before` becomes a one-line call.

`Screen` needs its own `api` getter that reads the `api.url` system property with the local default. It resolves Koin through `GlobalContext.get()` rather than a per-test `koin` property, so it must run after the App has started Koin, which is the same moment the old `@Before` hooks ran. In ReaderTest, the later `__test/grant`, `__test/slow` and `__test/state` calls switch to `Screen.server`. `JSONObject` stays imported there for parsing `saved`, but the OkHttp imports go from all three test files, and the Preferences import goes from PdfTest and ReaderTest. The existing tests already check the result: they should still find the granted issue and the signed-in reader after the switch.